After the main menu screen is recreated, for example on rotation or after the process is restored, the account tab crashes. Its fragment comes back without the activity it depends on, and loading the user's info can fail when no customer id is in the session. The account tab should survive recreation without crashing.

AccountFragment only gets its BaseActivity through the constructor that takes an activity. When the framework restores the fragment it builds a new instance without going through that constructor, so `activity` is null. Calls such as `activity.showProgressDialog` in getUserFullInfo then throw. getUserFullInfo also calls `SessionRepo.get("nasabahid").getValue()` with no check, so a missing session entry crashes too. I am making the host activity restore the existing fragments by tag rather than adding duplicates, and the history fragment's nested adapter switches to the child fragment manager.

I am setting `activity` in onAttach from the context. Attach always runs before the fragment's views and callbacks, and it is reliable in a way the constructor argument is not. The constructor can stay for now, though it probably needs a no-arg constructor for the framework. Whether one exists still needs a look. If "nasabahid" is absent, getUserFullInfo should return early and not dereference null. A test should recreate the activity with the account tab active and check that nothing crashes. It should also check that an empty session skips the fetch.